Resource references in the common and drug modules go through a hand-kept wrapper class, `AppResources` (with members such as `Layout`, `Id`, `IdRes`, `LayoutRes` and `Strings`), instead of the Android-generated `R` class. The wrapper has to be kept in sync by hand. Screens like the crash error activity should refer to layouts and IDs in the standard way.

Right now `CrashErrorActivity` imports `com.cysaria.health.common.AppResources`. It inflates its screen with `AppResources.Layout.activity_crash_error` and finds the restart message view with `AppResources.Id.tv_auto_restart_app`. The same indirection appears in other classes, such as the area adapter, the web view screen, the big-image viewer and the base list activity. The drug module has its own variant with `IdRes` and `LayoutRes`. It is an extra layer that mirrors what `R` already provides. Every new resource has to be added to it, and it probably gives nothing the generated class doesn't.

I'll switch this file to import the common module's `R`. I'll use `R.layout.activity_crash_error` and `R.id.tv_auto_restart_app`. The names stay the same, so the result should resolve to the same resources if the wrapper only forwards to `R`, which is worth checking. I'm making the same switch across the other files rather than keeping the wrapper alongside `R`. Once nothing references `AppResources`, it can probably go. I still need to look for any remaining users in other modules. A build of both modules shows whether every renamed reference resolves. Opening the crash screen and checking that the auto-restart message view is found is enough to test it.